The SMS activation screen misbehaves in several ways. When an automatically caught code fails to verify because of a network or server error, the progress dialog stays up and the user is stuck. When sending the SMS fails, nothing tells the user. Each time the screen resumes, the SMS-retrieved receiver is registered again. Each time a code is sent, the OTP receiver is registered again. Because of this, a single incoming code can be handled more than once. The screen should recover cleanly from errors, tell the user when sending fails, and handle each code exactly once.

On the automatic path, the "otp" local broadcast receiver fills otp_value, calls showProgressDialog and then submitOtp. The dialog is only dismissed when the verify response parses. The verify error listener only re-enables verify_otp, so a failed request leaves the dialog on screen for good. I'll call dismissDialog in that error listener. The send-SMS error listener is empty, so a failed send leaves the user waiting with no feedback. I'll show a toast there saying the SMS cannot be sent and to try later. I'll also update the comment near showProgressDialog so it says the dialog is dismissed on a failed request too.

The duplicate handling has two causes. First, onResume builds a new IncomingSms and calls registerReceiver every time it runs. Per the comment, it is only unregistered in onDestroy, so every pause/resume cycle adds another live instance. I'll guard on smsActivation being null so the receiver is registered only once. That keeps the onDestroy cleanup paired with a single registration. Moving registration into onPause/onResume pairs would also work, but it would change when codes can arrive while the screen is backgrounded.

Second, the send-success handler registers the "otp" local receiver on every successful send, so resending stacks registrations. I'll unregister receiver right before registering it. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so the first send is fine.

A test should cover three things. After pause/resume, one SMS triggers one submitOtp. Resending then receiving a code triggers one submit. A verify error clears the dialog and re-enables the button. The onDestroy unregister paths should probably still be checked against these changes.